In ImageExporter, the parameter of the quantize method has an opaque name, dot7, that says nothing about its meaning. Readers of the color-reduction code should see at once that it is the number of bits kept per channel, including in the explanatory comment.

Right now quantize(int[] src, int dot7) computes shift as 8 minus dot7 and builds a mask that keeps the top bits of each RGB channel, with the mask's alpha byte set to 0xff. The comment describes this in terms of "dot7", which is unclear and hides the fact that the value is simply bits per channel. The logic is correct: for 6 the shift is 2 and the mask becomes 0xFFFCFCFC. Only the naming is poor.

I'll rename the parameter to bitsPerChannel and update the comment to use that name, keeping the arithmetic exactly as it is. It's a parameter, so callers pass it by position and probably need no changes, though a quick search for any other use of dot7 in the file is worth doing. Since behavior doesn't change, existing tests cover this; a test could still pin that bitsPerChannel 6 yields mask 0xFFFCFCFC.